The identity-photo screen keeps two parallel URL arrays for the image pager, named `thumbUrls` and `urls`. It reads the adapter's backing data through a generic `getList()`. From these names you can't tell which array holds the small `URL` and which holds the full-size `SrcUrl`, or that the adapter's data is a list of albums. The photo adapters and their click listeners are being renamed to clearer names, so this handler should use the same vocabulary. Loading, appending and the empty-state behaviour must not change.

The handler has two branches. In the first it makes the refresh view visible if it was gone, clears the adapter's list, adds `activity.albums` to it and calls `notifyDataSetChanged`. It then rebuilds `thumbUrls` and `urls` so each is as long as the adapter's list, filling them from each `UserAlbums` entry's `URL` and `SrcUrl`. The second branch appends instead of clearing and rebuilds the same two arrays. When the adapter's list has size zero or less, both branches hide the refresh view. None of this logic is wrong. The problem is naming: `getList()` hides what the adapter holds, and `thumbUrls`/`urls` don't say that the second array is the higher-quality source.

The adapter is renaming its accessor to `getAlbums()`, and the activity fields are becoming `imageUrls` and `imageUrlsGq`. The item click listener already passes `activity.imageUrls, activity.imageUrlsGq` to `openImagePager`. The handler has to use the same names or it stops compiling. I'm keeping the approach exactly as it is: clear or append, notify, then rebuild both arrays from the adapter. I considered having the pager read straight from the album list, or merging the two arrays into one. Either would change the `openImagePager` signature and every caller of it, which is more than a rename should touch. So this stays a rename, with `URL` going into `imageUrls` and `SrcUrl` into `imageUrlsGq`, in the same order as before.

The edge cases are the same as today. The refresh view is hidden only on the path that leaves both arrays untouched, and only when the adapter's list is empty. An append rebuilds both arrays over the whole combined list rather than only the new page, so the indices still match adapter positions. I must not swap the two assignments, because the pager's thumbnail-versus-source split depends on that order. The cast to `UserAlbums` stays. I assume `getAlbums()` returns the same mutable list that `getList()` did; if it returned a copy, `clear` and `addAll` would no longer affect what the adapter displays. I'll check the adapter before relying on that.

Beyond the adapter and the activity fields, I still need to look for other readers of `thumbUrls`, `urls` or `getList()` on this adapter. A test should load one page and then append a second. After each step it should check that both arrays match the adapter size, that each index holds the matching entry's `URL` and `SrcUrl`, and that the refresh view is hidden only when the album list is empty.